The test product filter no longer lines up with the code around it. It still builds its shared data set through an old class name. The 오반장 and 해피바이러스 chips use old benefit helpers. It reads and writes the user's pickup flag (emPickuStrYn) through Java-style get/set calls. The surrounding test data and user info code has moved to new names, Kotlin properties and a non-null block type for applyData. The filter should build again and behave as before. Every chip should still mutate the one shared data set, and the flag should still be saved and restored.

The filter keeps one `dataModule`, built as a `ProductUnitBundle` from an `ItemUnit`, a `DealItemUnit` and an `ItemList`. Every chip toggle mutates it, and the list is rebuilt through `onChange(buildProductList())`. The data class that holds those three pieces is now `ProductUnitTestDao`. Its `applyData` takes a block of type `(Any, Class<out ItemUnit>) -> Unit`, no longer `Any?`. So the constructor call has to use the new name. Each block handed to `applyData` must also match the non-null signature. The 오반장 and 해피바이러스 chips pass `OBanjangSetter(it)` and `HappyVirusSetter(it)`. I am switching them to `ObanjangBenefitAction(it)` and `HappyBenefitAction(it)`. I still need to confirm that those two match the new block type and set the same benefit data as before.

In init, the filter saves the user's `emPickuStrYn`, forces it to "Y", and then builds the list. On teardown it writes the saved value back. It does this with `getEmPickuStrYn()` and `setEmPickuStrYn(...)`. User info probably exposes the flag as a Kotlin property now, so I am using plain property access and assignment. I am keeping the null-safe calls, and I am keeping the order in which the value is read and then set. If the value were set first, the saved copy would be "Y" instead of the user's own value. A null user info still means nothing gets forced and nothing gets restored.

The rest of the file should keep its structure. I am not copying the data set per toggle, because the comment says toggles accumulate on the shared instance. A check should cover three things. The 오반장 and 해피바이러스 chips should add and remove their benefit on the shared units. The flag should read "Y" while the filter is up. After teardown, it should go back to the saved value.